The feedback screen launches the image picker with the raw request code 188 and matches 188 again in its result handler. A bare number repeated in two places is easy to break if one copy changes. It should use the picker library's own named request code, like the other picker screens, so selected photos keep reaching the feedback list.

Right now the picker builder ends with forResult(188), and onActivityResult switches on requestCode with case 188. The doc comment above the picker method also names 188. Nothing ties the two literals together, so the link depends on them being typed the same. The other screens using this picker are moving to PictureConfig.CHOOSE_REQUEST. I'll use that library constant here too, not a private constant in this activity, so every picker call site shares one code. It has to be a compile-time constant to work as a switch case label, and I expect it to hold the same value as before. That is worth confirming so behaviour does not shift. The file probably needs the PictureConfig import if it isn't already there.

The launch call and the case label must change together, because a mismatch would silently drop picks. The handler's logic stays as it is: it stores each compressed path and keeps the "picadd" entry last. A test should confirm that a pick still lands in the case branch. It should also confirm that new images are appended before "picadd" and that maxSelectNum still caps the total at 9.